The restart lambda for ImageWithBoundingBoxes exists twice: once as the Kotlin class y_2 and once as FurnitureDrawLambda. The Java wrapper declares its fields and composer with types that do not match what ImageWithBoundingBoxes and its callers use, so it cannot serve as that restart lambda. There should be a single restart lambda whose parameter types line up with the composable, so the two copies cannot drift apart and recomposition keeps working with the captured arguments.

FurnitureDrawLambda stores the painter as ImageSource, the modifier as Modifier2, the content scale as ContentFit and the trailing composable as TwoArgFunction. In invoke it casts the composer to ComposerScope. The Kotlin y_2 holds the same values, but with the types the composable actually takes: S6.l for the painter, n1.o_2, a nullable L1.i_2, me.n_2 for the callback, and X0.H_2 for the composer. I want to make y_2 an alias of the Java class rather than keep both. That means retyping the Java fields, the constructor and the composer cast to those composable types: AsyncImagePainter, n1.o_2, L1.i_2, me.n_2 and X0.H_2. Retyping the other way, so the composable matches the wrapper, would touch every caller.

I still need to confirm that ImageWithBoundingBoxes accepts an AsyncImagePainter where y_2 took S6.l. It is probably the same type or a subtype, but that needs a look. Because Java carries no nullability, a null content scale still passes through. I also have to check that the body of invoke passes the flags the way y_2 did and that every construction site now passes arguments of the new types. The back handler k_2 gets the same treatment and becomes an alias of FurnitureActionLambda. That class must then call handleBack with the navigation controller instead of handleOptionClick. A test should check that a restarted ImageWithBoundingBoxes gets its captured arguments back, and that the back handler runs handleBack on the step it was built with.